Several Compose screens in the title detail UI, and others elsewhere in the app, look up colors, strings, drawables and Lottie animations by raw integer IDs such as 2131099816 instead of through the generated R class. Those numbers tell a reader nothing about which resource is meant, and they are not tied to the resources themselves, so they can silently point at the wrong resource once IDs are reassigned. I want every such lookup to name its resource symbolically, so the code reads clearly and stays correct across resource changes. What appears on screen should not change.

Today, in this file, FavoriteButton and SupportButton build their Lottie compositions with LottieCompositionSpec.RawRes given a bare integer. StatusLabel, TitleHeader and UpdateCycleText likewise pass integers to colorResource, stringResource and painterResource. The most frequent one, 2131099816, colors the white label text in StatusLabel. One more integer colors the StatusLabel background, and another takes over from 2131099816 when isDisabled is true. 2131100618 is the secondary gray used throughout the update-cycle texts. Nothing in the code says what any of these are except the surrounding context.

The real problem is that aapt assigns these values. They are a build artifact, not a contract. When a resource is added or removed, the numbering can shift, and a hardcoded literal may then resolve to some other color or string, or to nothing, without any compile error. Referencing R.color.*, R.string.*, R.drawable.* and R.raw.* ties each call to a resource the compiler knows about. A rename or deletion then fails the build rather than the screen. So I'll add an import of com.calvotor.mage2.R and swap each literal for its named field.

I could instead introduce local constants that wrap the numbers, or centralize them in an object. That still keeps the magic values and only moves them, so it fixes readability but not correctness. The R class is the obvious, idiomatic route, and other files in the package move the same way, so I'll keep the form consistent with them. Shared values like 2131099816 become R.color.base_white, 2131100618 becomes R.color.secondary_text, and 2131099855 becomes R.color.primary_text. Those mappings have to match across files.

The care here is getting each mapping right. The names I assign must correspond to what the integer resolved to in the current build. If I pick the wrong one, a color or a string on screen changes, which is exactly the kind of regression I'm trying to remove. The conditional in StatusLabel needs both branches mapped: the disabled branch goes to R.color.button_disabled_text and the enabled branch to R.color.base_white. The two Lottie files need the right raw names, fav_animation and support_on, or the favorite and support animations swap or break. The update-cycle prefixes are concatenated with title fields, so a wrong prefix string would be visible but would not crash. The publishCategory branches 2 and 3 need the completed and on-break strings respectively. The image beside the update-cycle label keeps its null content description, and only its drawable reference changes.

Beyond this file, the episode item, schedule list, profile icon header and sort header carry the same kind of literals and are being converted too. Other files probably still hold raw IDs, and a search for the 2131 prefix would be worth doing afterward. All the R fields referenced must actually exist in the module's resources. If any name I use doesn't exist yet, the resource has to be added or the name corrected.

For testing, compilation itself pins most of this down, since unresolved R fields fail the build. Beyond that, screenshot tests of StatusLabel in the enabled and disabled states, and of the update-cycle text for each publishCategory, would catch a mis-mapped color or string. So would a check that the favorite and support buttons load their Lottie compositions without a null result after loading.